On the job feed, tapping a category pill or the audio-intro banner does nothing. The click handling for both is turned off, with a note that the code it relies on is not in the build yet. That code is now available, so both taps should reach the hosting screen again. A category tap should report the chosen category, and a banner tap should trigger the audio intro. The screen also needs a way to receive filter-chip selections (distance, title, bus/metro) from the adapter. Without this, users cannot pick a category or start the intro from the feed.

Right now `TalraRaAdapter` builds one chip per category, sets `chip.text = i.category` and adds it to `categoriesCG`, but never attaches a click listener. For the audio-intro banner it reads `AppPreferences.getAudioIntroBannerUrl()` and enters the non-empty branch, but that branch is also empty. In both places the handler and the `androidx.lifecycle.z1_2` import are commented out, with a note saying `z1_2` is not in the build yet. So both taps do nothing.

`z1_2` can now be used, so the fix is to restore those two hookups. `z1_2` is a small dispatcher keyed by an integer kind: 19 for the banner, 20 for a category pill, and up to 23 for the filter chips. It probably turns its argument into an interface type and calls whichever callback that kind maps to. That means the adapter has to expose those callbacks. I'll make `TalraRaAdapter` implement `search.JobListViewHolder` and override its five nullable properties: `audioBannerClick`, `cohortListener` (a `SelectionListener<String?>`, which fits handing over the category name), and the distance, title and bus/metro filter listeners typed with the `com.lanletra.jobs.data.entities` filter item classes. Each starts as null, so the hosting screen decides what happens.

I'll pass `z1_2(...)::invoke` to the existing `setDebouncedClickListener(1200, ...)` and `setSafeClickListener(...)` helpers instead of writing new lambdas. That keeps the per-kind logic in one place and only adapts the object to the function type the helpers expect. The 1200 debounce on chips and the safe listener on the banner stay as the old commented code had them. One deliberate departure: the old chip line passed `hold.adapter`, but I'll pass `hold.parent`. I think `hold.adapter` on that holder points at an inner adapter rather than this feed adapter, which now carries the listeners. I still need to confirm what each field holds. The banner keeps passing `viewholder.adapter` as before, and I should check that it resolves to this adapter too.

On edge cases, all five listeners default to null, so a tap before the screen registers anything should do nothing. That depends on `z1_2` using safe calls, which I still need to check. The banner handler is still only attached when the URL is non-empty, so an empty URL leaves the banner inert. The filter listeners are part of the interface contract even though these two sites don't use them. Filter chips elsewhere will presumably dispatch through kinds 21 to 23.

The hosting screen, probably the fragment that owns this adapter, needs to assign these properties; otherwise the taps still do nothing. Tests should cover four things. Tapping a category chip calls `cohortListener` with that chip's category. A second tap within 1200 ms is swallowed. A banner tap calls `audioBannerClick` only when the intro URL is non-empty. Taps with null listeners do not crash.